Uploaded Excel sheets break when they are not perfectly tidy text. If a cell is left empty, the values after it land in the wrong fields. If Excel has stored a national ID as a number, or a date of birth as a real date, the upload fails. People with missing first names, dates of birth or genders then break matching and export. Uploads should read such sheets correctly, keep missing values empty, and score those people at zero for the missing fields. The matching job should also move past a person the registry does not know.

The upload service walks each row with the row's cell iterator and switches on its own cellIdx counter, which starts at 0. The iterator only returns cells that exist, though. When a sheet leaves the first-name cell empty, the surname is treated as column 1, the date as column 2, and so on. Every read also goes through getStringCellValue. That fails on a national ID that Excel holds as a number, and on a date of birth held as an Excel date, which is a numeric cell. Excel sheets can hold both, so the parser has to follow the sheet's actual layout and cell types rather than assuming a packed row of text.

The fix is to switch on currentCell.getColumnIndex(), which makes a missing cell leave its field null and not shift the others. I considered filling gaps by walking the row by index with a missing-cell policy. Switching on the real column index is the smaller change and keeps the existing loop. For the ID, DataFormatter.formatCellValue gives back the digits as the sheet displays them, whether the cell is text or a number, before formatIdNumber cleans it up. For the date, a NUMERIC cell goes through getLocalDateTimeCellValue, which gives midnight. Anything else keeps the existing formatToDateTime string path, so "05/05/1990" still works.

Nulls then reach code that assumed every field was filled. The export builds the provided middle name from getFirstName().split and writes getDateOfBirth().toString(). VerificationUtils does the same split for the middle-name match, formats the date of birth, and trims the gender. I'll guard each of these with Objects.toString(..., "") or an explicit null check, so an empty field compares as an empty string and scores zero instead of throwing. computeStringMatchPercentage is also handed a null first or last name directly. That needs a look to confirm it tolerates null. The job moving past a registry miss in the middle of a batch probably also needs a change in the scheduled matching. I still have to check where it stops today.

In the tests, the sheet helper currently writes every value as a string cell. I'll make it write what Excel would: an all-digit value becomes a numeric cell, a yyyy-MM-dd value becomes a date cell, and an empty value is not created at all. Existing rows such as "63-000001 X 01" or "05/05/1990" contain non-digits, so they stay text and the old expectations still hold.

The upload test adds a row with an empty first name and a row with a numeric ID and a date cell. It pins the IDs "63000005X05" and "63000006" in order, a null first name with "Blank" as surname, and 8 August 1993 at midnight. The export test leaves Gumbo's first name, date of birth and gender empty. It checks the scores by ID through a map, because row order isn't guaranteed: 50.0 for Gumbo and 100.0 for Mapfumo. That shows the blanks score zero without breaking the export. The OMDS batch in the status test gets an unknown person between two known ones, so the batch has to complete past them.

One edge worth watching is a long all-digit ID stored as a number. DataFormatter with the General format could render it differently. The eight-digit case here should come through as plain digits, but longer numeric IDs may deserve a later look.